The fields on AdController have names that don't match what they hold. The request id lives in `placement`, the session token in `appKey`, ad_info in `category`, the package in `action`, and the click tracker URL in `eventName`. This makes callers and tests easy to misread. The fields should be named for what they carry.

The Javadoc on AdController already says what each of these fields holds. `placement` is the GetAds request id and `appKey` is the session token. `category` is ad_info, `action` is the advertised package, and `eventName` is the click tracker URL. The mismatch makes EventSender's `reportEvent(owner.placement, owner.appKey, ...)` look like it sends the wrong data. I'll rename them to `requestId`, `sessionId`, `adInfo`, `packageName` and `clickTrackerUrl`, and rename the constructor parameters to match. The values and their order stay the same, so existing constructor calls compile unchanged. The comment on the click tracker field becomes redundant once the name says it.

Every reader has to follow the rename. That means EventSender, KeyedStoreWriter's `sendEvent`, and the assertions in AdsChannelTest that read `AdRegistry.find("home")`. Other Kotlin or Java callers probably exist, and I'll check them. The tests should still show that the loaded ad keeps "com.example.game" as its package. They should also show that the request id flowing into the reported events is the stored one.